Sharing a wallpaper from the apply screens goes wrong when the gallery won't accept the image. On the newer save path a null insert result crashes the screen. A failed write can leave an empty gallery entry and still open the share chooser. On the favourites tab, tapping the heart of a row that is already being removed can remove a different favourite. Share should say "Error..." and open nothing when saving fails, and a second tap must not remove anything else. The "No Internet" dialog should behave the same on the category screen and both apply screens.

On API 33 and above, `Water_Wallpaper_Apply` shares through MediaStore. It calls `resolver.insert` on `EXTERNAL_CONTENT_URI` and goes straight to `Log.e("file_uri", uri.toString())`. A null insert therefore throws before anything is written. If opening or writing the stream fails, the catch blocks only log, and the method still returns the inserted URI. That URI points at an empty entry, and the share branch treats it as success and starts the chooser. The legacy file path has the same shape: errors are logged and the method carries on. The "Error..." toast is only reached when the save method returns null, which the failing cases never do.

I want the save method to be the single place that turns a failure into null. That means returning null right after a null insert. After a failed write it means deleting the half-made entry, or on the legacy path the partial file, and then returning null. Switching to try-with-resources also closes the stream when compress or flush throws. I could instead catch the NPE at the caller or check the URI at each call site. That would still leave empty entries in the gallery, and share and download both go through the same save, so fixing it once covers both. `Water_Favourite_Apply` probably mirrors this code and needs the same treatment, so I still have to look at it.

In `Water_FavouriteAdapter`, the click listener reads the position from a tag set at bind time. When a row is removed, its holder still shows a heart with that old tag until the removal finishes. A second tap then removes whatever item now sits at that index, which in the two-item case is the other favourite. The listener should probably ask the holder for its current adapter position and ignore a tap when the holder has no position any more.

In the test class, I extend `noInternetDialogShowsOnlyOffline` to loop over `Wallpaper_CategoryActivity`, `Water_Wallpaper_Apply` and `Water_Favourite_Apply`. The intent carries "shareArr" and "portraitUrl" so the apply screens can start. Each pass sets the device online and records the latest dialog. It then asserts with `assertSame` that starting the screen shows no new dialog. Next it goes offline, starts the screen again, checks the dialog's title is "No Internet", clicks the positive button and checks the dialog is dismissed. Using `assertSame` against the previous dialog matters, because the earlier passes leave dialogs behind and a plain null check would fail.

For sharing, I register a provider under `MediaStore.AUTHORITY` whose `insert` returns null. For each apply screen, the test waits until `loadingGif` is invisible, resets toasts and clicks `shareBtn`. It then waits for the "Error..." toast and asserts that no activity was started. This only exercises the null-insert path if the run uses the MediaStore branch. I should confirm which SDK level the test config runs on. A provider registered this way should be reset between tests, which is worth checking so that `count()` in other tests isn't affected.

For favourites, the existing test gets a second `performClick` on the same heart view straight after the first. It then asserts that only the green URL remains in the database and that the adapter holds one item. That pins down that a stale tap is ignored rather than removing the next item.